The location details screen and its reservation loading refer to members on AccountViewModel2 that it does not have. They need a place to keep the loaded location and an error event stream to observe. Without these, that flow cannot compile or work.

AccountViewModel2 today exposes its use cases and repository holders plus a single eventQueue, a SingleLiveEvent created in the constructor so that each message reaches observers once. Its callers expect more than that. ReservationLambda, when it combines results, wants to store the loaded location on the view model. InfraDetailsFragment observes an errorEvent. Neither member exists yet, so those call sites cannot resolve.

I'll add a mutable public location field with type Location, left null until a load sets it. I'll also add a final errorEvent that points at the same SingleLiveEvent instance as eventQueue, so I don't create a second queue. With a separate queue, events posted to eventQueue would not reach errorEvent observers, and the one-shot delivery would split across two streams. A test should check that errorEvent and eventQueue are the same instance. It should also check that location starts null and keeps whatever the reservation flow writes to it.